The shopping cart list has to keep showing its rows (header, products, sections, promo discount, total price, points to earn and the checkbox) now that the shared list adapter holds untyped rows rather than typed cart items. The booking flow depends on this: entering a known promo code must add the discount row and lower the total, and the signed-in user's summary must then show the phone row, the points to burn and the lower total.

Today getItemViewType in CartItemAdapter reads items[position], casts it to CartItem and maps each subtype to a fixed code from 100 to 106. Anything else throws, and onCreateViewHolder has to match the same codes. The shared ItemListAdapter is probably becoming non-generic: ShoppingCartAdapter already drops its CartItem type argument, and its diff callback now takes lists of Any. So I want a single way to read a row. I'll add a small getItem(position) that returns the row as Any and keep the explicit CartItem cast where the type is decided. I should check that the base class has no getItem of its own that this would clash with.

For the promo discount, total and earnable points cases I'll match on ItemTypeI, ItemTypeM and ItemTypeF, and import those instead of the concrete classes. These are typealiases of PromoDiscountItemModel, TotalPriceItemModel and EarnablePointsItemModel, so each `is` check tests the same class and codes 103, 104 and 105 keep their meaning. onCreateViewHolder needs no change. A test should walk the B7 flow: apply "WELCOME10", wait until a PromoDiscountItemModel appears among the cart rows, read the single TotalPriceItemModel's price, then go on to the summary and check it shows a TotalPriceItemModel row.